The page-turning view gets stuck or left in a bad state in a few cases. A simple tap that never becomes a drag leaves it unresponsive, so later touches are ignored. Flinging past the first or last page shows the toast but skips the normal release handling, so the dragged page probably never snaps back. Teardown also clears the wrong field, leaving the last page's canvas referenced. Every release should end with the view idle and the page settled.

On ACTION_DOWN the view records touchDownX, clears dragged and moves gestureState from 0 to 1. On release, the first/last-page branches set gestureState to 0 and break out early. That skips the rest of the release path: the velocityTracker recycle and, probably, the turnPage call that the comment says snaps the page back when movement is 0. A tap that never drags seems to leave gestureState at 1, and the check on touch down only accepts a new touch in state 0, so the view stops reacting. I want the boundary cases to behave like a slow release. They should show the toast, leave movement at 0 and fall through, so cleanup and the snap-back run along the one normal path. Resetting the state by hand in two places is what let them drift apart. For a plain tap I add an else branch that returns state 1 to 0. I also record touchDownY on touch down next to touchDownX. Any code that reads it still needs a look.

Teardown sets lastPageBitmap to null where it means lastPageCanvas, so that canvas stays referenced. I should check whether lastPageBitmap is recycled elsewhere. Tests should cover four things: a tap followed by a drag still turns the page, a fast fling at the first and at the last page shows the toast and snaps back, the tracker is released after each of these, and teardown clears every canvas.